The notification center screen's view model does not line up with the shared paging base class or with how other view models set up their repositories. It should pass its error handler to the notification service and report list load state the same way the review screens do, so empty and loaded states show correctly.

Right now the constructor hands `context` to `NotificationService.getInstance`. That name reads like an Android Context, but the service probably wants the error consumer, as `UserApi` and `ReviewApi` do with `errorHandler`. I'll pass `errorHandler` directly so it is clear what the repository receives. `loadState` is built by switch-mapping the factory's current data source through `PagedSourceBase::getLoadState`. The shared base now exposes `getStateLiveData` over a protected `stateLiveData`, and the review view models already map through that, so I'll use it here too.

`NotificationDataSource` has to post to `stateLiveData` instead of its own `loadState` field. Otherwise the view model would watch a LiveData that never changes. The switchMap over `getDataSourceLiveData` stays, so state still follows each new source after invalidation. A test should check three things. An empty first page should report NO_ITEMS, a non-empty one DONE_INITIAL, and a null response DONE. After invalidation, state should come from the new source.